The category-inner fetch helpers cast `ac.binding` to `AcCategoryInnerBinding` before touching `llSortRank` and `llNewSort`, and the compiler flags these casts as unneeded. Similar needless casts exist elsewhere. I want these warnings gone and the code easier to read, with the play-all label, the stored total and the sort header image behaving exactly as before.

Right now `fetchRecommandList` writes "播放全部（total）" into `llSortRank.tvPlayAll` and, on the first page, loads the first item's cover into `llNewSort.ivImg`, falling back to `R.drawable.ic_temp1`. Both steps go through `(ac.binding as AcCategoryInnerBinding)`. `CategoryInnerAc` extends `BaseAc<AcCategoryInnerBinding>`, so `binding` is probably already typed as that class. If so, the cast does nothing at runtime and only adds noise and a warning. The same pattern shows up in `fetchRankListDetail`. There are also needless casts in `CategoryInnerAc` (the `bgCategory.list` passed to `exchangeBgList`) and in `RechargeAc` (`checkedPosition[0] as Int`), so I'll tidy those in the same pass.

The fix is to use `ac.binding` directly and drop the `AcCategoryInnerBinding` import, which is then unused. I'm not adding a typed accessor or any wrapper, because the generic already gives the right type. One thing to check first is that `ac` really is declared as `CategoryInnerAc` in both helpers and not as a looser type. If it is looser, removing the cast would not compile. Behaviour shouldn't change at all. A build that compiles cleanly without these warnings is the main check, plus a quick look that the play-all count and the header image still appear on the first page.